After a Partida is saved to a Parcel and restored, for example on screen rotation or process restore, picking the correct phrase is no longer counted as a hit. The aciertos stay at zero. A restored game should score correct answers exactly as a fresh one does.

Today seleccionFrase in Partida decides a hit with ronda.getFrase() == frase, which is a reference comparison. Its doc comment says outright that the very same instance is required. That holds for a freshly built game, where the round's phrase is one of its own options. After unparcelling, though, the Ronda probably reads its phrase and its option list separately, so getFrase() and the matching element of getFrases() end up as distinct but equal objects. The identity check then fails, and aciertos is never incremented. I could make the parcel code rebuild the shared reference, for instance by storing an index. But comparing with equals is simpler and states the real intent.

This depends on Frase having a meaningful equals, which I still need to verify. The existing test where selecting a different phrase is not a hit must keep passing, so two different phrases must not compare equal. I'll update the doc comment too. The new test round-trips the partida through a Parcel, selects getFrases().get(0) via the existing terminar helper, and expects one acierto. That relies on the test setup making the first option the round's phrase. Since Parcel is an Android class, the test needs a runner that supports it.